The security settings page builds its "ignored users" dialog body through a one-off lambda class of its own. Meanwhile the sessions cards, the power level dialog's confirm button and the mailbox now all go through the shared ContentLambda3 dispatcher, selected by kind. The ignored users body should go through the same dispatcher, as kind 16, so that composable content is built in one place. The dialog's look and behaviour must not change.

Right now the settings content shows four dialogs in a row. The ignored users one wraps `new IgnoredUsersLambda(ignoredUsers, callbacks, (byte) 16)` in `rememberComposableLambda` with key -1287277979. The kind byte is already 16 and the arguments are already the list plus the callbacks. So the swap to `ContentLambda3(ignoredUsers, callbacks, (byte) 16)` keeps the call site's shape, key and flags (384, 0). I leave the surrounding dialogs alone, the what-others-see and invites ones through `SettingsContent` and analytics through `DelayUtil.ANALYTICS_CONTENT`, and I change only this body.

The risk is in the dispatcher itself. Its kind 16 branch has to accept this `List` and whatever `callbacks` is. It probably casts callbacks to a narrow interface for the unignore action and needs a row button content for each user. I need to check those casts line up with what the account page passes, or this dialog will fail at runtime. After that I can drop `IgnoredUsersLambda` if nothing else uses it. A test should show the dialog listing the ignored users, and show that pressing a user's button still calls unignore for that user.